Typing notices and other chat messages that carry no text currently reach the chat screen as if they were real messages. They should be ignored instead. Separately, leaving the chat screen can crash when the IM service was never bound or has been lost. Leaving the screen should always work.

The packet listener in ChatActivity casts each incoming packet to a Message. It then posts a Runnable to the UI thread that touches the list and adapter. Nothing checks whether the message has a body, so a typing notice or similar event with a null body gets handled like a normal chat line. That probably adds an empty entry or fails further down. The simplest fix is to return at once when getBody() is null. Filtering there, before the Runnable is posted, also saves a needless trip to the UI thread. Filtering in the packet filter would mean changing how the listener is registered, and that code is elsewhere.

The teardown code that dismisses emoticonPopup and disables sendButton calls imService.setChatPartner and disconnect with no check. imService is null when the binding has not finished yet or the service was lost. In that case we get a NullPointerException. I guard those two calls and still run unbindService either way. Whether unbindService can itself throw when the service was never bound still needs a look. Tests should check that a body-less message adds nothing to the list and that tearing the screen down with imService null does not crash.